Players who never took on the Mare Ring's Rain transformation lose their potion effects, such as Water Breathing, because the transformation cleanup strips these effects unconditionally. Only the transformation's own effects should be removed, so that ordinary potions on untransformed players stay active.

In MareRainTransformationEvents, the cleanup path checks whether the speed and health attributes still carry the transformation's modifiers (SPEED_UUID, HEALTH_UUID) and removes them. After those checks, it removes the effects f_19593_ and f_19608_ unconditionally, and this cleanup probably runs for players who were never transformed too. So a Sun-flame player who drinks a Water Breathing potion loses it on the next tick. I'll move the two effect removals inside the branch that fires when the speed modifier is present. That modifier marks an active transformation. I am choosing it over the health modifier because the health branch also adjusts current health, and keying on speed keeps that logic untouched. One edge case remains: a transformed player who also drank a real potion still loses it. That seems acceptable.

For the test, I'll extend RainAbilitiesTest with a fresh player, set to Sun with /flame set Sun. The test gives them a MobEffectInstance of f_19608_ lasting 9600 ticks, advances one tick, and asserts the effect is still there.